The member, post and topic search calls in the search repository are declared as possibly returning nothing, even though a search either gives a result or fails. Every caller must add null checks that never do anything useful. The results should be declared non-null.

Right now `searchMember`, `searchPost` and `searchTopic` declare `SearchMember?`, `PostSearchPageResult?` and `TopicSearchPageResult?`. Each one just returns whatever `apiCall { ... }` gives back. My understanding is that `apiCall` returns a non-null value on success and signals failure some other way, probably by throwing. If so, the `?` only widens the type. Callers then carry `?.` chains and fallback branches for a case that can't happen.

Another option is to leave the signatures alone and add `!!` where the results are used, but that scatters the assumption across callers. I'd rather tighten the declared types in one place. I still need to check `apiCall`'s return type. If it is nullable, these signatures won't compile, and I would have to rethink the change.

Once the types are tightened, the view models and other callers of these three methods will show redundant null handling, and I should clean that up. A test should pin down two things: a successful search yields a non-null result, and a failing call surfaces as an error rather than as null.